Liking or unliking a book from the fast-see page goes wrong in two cases. Tapping the star twice before the server answers leaves the like flag, count and star colour back where they started, even though the user asked for one state. If the holder is rebound before the answer arrives, the answer lands on whichever item is shown at that moment. Each answer should set the requested state on the book it was sent for, and do so only once.

Today `showView` in `FastSeeData2ViewHolder` reads `mData` when the response arrives and flips `like`, then adjusts `likes` and calls `updateStar`. The request itself asks for the opposite of the current flag, and that flag only changes on success. So two quick taps both ask for the same state, and each successful answer toggles. The second toggle undoes the first. And because `mData` is read late, a recycled holder flips a different book.

I'll have the callback work on the book and requested state captured when the request is built, not on `mData`. I'll apply the change only when `book.like` differs from the requested value, so a duplicate answer is a no-op. I'll redraw the star only while `mData` is still that book. `FastSeeDataViewHolder` has the same flaw and gets the same treatment. The test should tap twice before any answer and then check three things: the second request carries `"isLike":0`, the count drops by exactly one, and the item ends up unliked with a white star. The later failure check should expect the unliked state and the count to stay put.